A meeting request that lands in a recipient's Inbox cannot be handled like ordinary mail. The Exchange wrapper for a CDO MeetingItem stands outside the message hierarchy, so code that walks Inbox mail items and treats each one as an Exchange message fails with a ClassCastException as soon as it meets a meeting request. Users want meeting requests in the Inbox to behave as mail: walked in order, read (subject, ID), deleted, and then found in Deleted Items. This matters because any Inbox walk currently breaks on the first meeting invitation it reaches.

Today ExchangeMeetingItem wraps a CDO MeetingItem (class 27) but is a standalone class. It keeps its own _oMeetingItem field and its own getFields, and its doc comment says plainly that it is not an ExchangeMessage. ExchangePimMailMessageItem.getExchangeMailMessage casts getMessageObject() to ExchangeMessage, and a comment there admits this throws for a meeting item. So a meeting request sitting in a mail folder probably breaks anything that reaches it through the mail item API: subject, ID, delete, or moving it to Deleted Items.

CDO's MeetingItem is a Message, so the cleaner fix is to make ExchangeMeetingItem extend ExchangeMessage and pass the MeetingItem to the superclass constructor. Its private field and duplicate getFields can then go, because the inherited getFields should serve the existing callers, such as the sent-items subject check. I could special-case meeting items in getExchangeMailMessage or in each mail-item method instead. That would scatter instanceof checks everywhere and keep a false split in the model. Once the cast succeeds, the warning comment in getExchangeMailMessage is no longer true and should be dropped. I still need to check that ExchangeMessage has a constructor that accepts a MeetingItem, or its supertype, and that it does not rely on message-only members that MeetingItem lacks.

The test should go beyond the sending side. Adding the current user as a CC recipient puts the request into our own Inbox. From there the test walks Inbox mail items until it finds the one whose subject is "Planning", and checks that its message object is an ExchangeMeetingItem and that getID is non-null. It then deletes that item and expects the last item in Deleted Items to carry the same subject. The walk must tolerate other Inbox mail and must move past items with other subjects without casting errors.